The event timeline view holder still refers to library types and calls through short, meaningless names: the Markdown renderer is typed as `e` from `v2.b.a.e` and rendered with `b(...)`. The sticky-header expiry is compared against `b.c.a.a.a.b()`, and cover images are loaded with `.Q(...)`. Nobody reading this code can tell what it does, and it breaks whenever those names shift. It should use the real library API (Markwon, the system clock, the image loader's normal target call) with unchanged behaviour, matching the other timeline and widget holders.

Today `EventItemViewHolder` takes its Markdown renderer as an `e` and turns the share message into spans with `markwon.b(it)`. Because the `?.let` sits on a possibly missing share message, a missing message sets `shareText.text` to null. The sticky header shows only when `unread == true` and `stickyExpiry ?: 0L` is strictly greater than `b.c.a.a.a.b()`. The cover image loads via `imgLoader.loadImage(coverUrl).Q(...)` when the URL is not blank, and the view is hidden otherwise. Each of these names is unclear. From context, the `e`/`b` pair is probably Markwon with `toMarkdown`, and `.Q(...)` is probably Glide's `into`. The comparison value is the current time in milliseconds. I replace them with `io.noties.markwon.Markwon`, `toMarkdown`, `System.currentTimeMillis()` and `into`, which makes the intent readable.

I could keep the odd names and only add comments, but that leaves the code tied to names that mean nothing. The other holders that share this `markwon` dependency (`SharedBlogViewHolder`, `SharedPostViewHolder`, `TextWidgetHolder`, `MediaWidgetHolder`) switch to `Markwon` in the same change. Whatever constructs these holders, probably the adapter or DI setup, then has to supply a `Markwon` instance. That wiring still needs a look. For the clock I use the direct system call rather than an injected time source. Some sibling files import `core.time.now`, and that might be worth adopting later, but keeping `System.currentTimeMillis()` holds behaviour identical.

The edge cases must stay the same. A null expiry becomes 0L and keeps the header hidden. The comparison stays strictly greater-than. A null or blank cover URL sets visibility to GONE, and a valid URL sets it to VISIBLE, because holders are reused. `linkifyText` still runs after the text is assigned. A test should bind an item with unread true and a past expiry, a future expiry, and a null expiry, and check header visibility for each. It should also check that a blank URL hides the cover and that a missing message leaves the text null.